In AddUnitActivity, several local variables have names that say nothing about what they hold. The risk-selection callback collects checked names in a builder called `s1`. The city-selection result handler unpacks province, city and district into `s`, `c` and `d`. Anyone reading or changing this code has to trace each one back to its extra key to know which level it is. I want these locals renamed so each says what it holds, with behaviour unchanged: the same label text, the same id order, and the same handling of unchecked or missing entries.

Right now the risk-selection onClick loops over checkBoxBeanList. For each checked entry it appends the name plus "\n" to a StringBuilder `s1` and adds the id to `ids`. It then trims the trailing newline only when the resulting string is non-empty. In onActivityResult, for RESULT_CODE_SELECT_CITY with resultCode 1, it reads the "prov", "city" and "district" extras into `s`, `c` and `d`. It appends each non-null name to `sAddress`, with two spaces after province and city and nothing after district, and adds the ids to `integers` in that same order. The logic is fine. The single-letter names are the only problem, and `s` next to `sAddress` is especially misleading because it reads like "string".

I'm choosing names that mirror the data: `names` for the builder, and `prov`, `city` and `district` to match the extra keys exactly. The obvious alternative is a small helper or data class for the address. That would change structure rather than readability, and the comments already spell out the skipping and ordering rules, so I'm keeping the scope to renames. `city` is safe as a local because the type is `City`, and Java keeps type and variable namespaces separate. I still need to check that no `city` field in the class is read later in that method, since the new local would shadow it. `citys` differs by one letter, so any reference to it has to stay exactly as it is.

The sibling screens (SelectTypeActivity, LoginActivity2, ThunderReportActivity) get the same treatment in this pass, so the naming style stays consistent. Since nothing observable changes, a test should pin the existing behaviour. An all-unchecked selection leaves the label and riskIds untouched. A partial address such as province-only yields just that name with its trailing two spaces and a single id. A full address keeps the province, city, district order.